The edit-visibility observer in the track input presenter calls transition classes through unclear short names such as ca, fa and a.o.b_2. Nobody can tell what the 100 ms animation does. It should use the readable transition and interpolator APIs with the same behaviour, so the code can be maintained.

EditVisibilityObserver ignores a null batchMode. For a non-null value, it builds a transition object of type fa from a.o.b_2 and sets its duration to 100 and an interpolator from a.j.a.a.b_2. It attaches a TransitionEndListener, starts the transition on binding.inputLayout through ca.a, and then calls setChecked. The names say nothing about intent. The matching AndroidX types are TransitionManager, TransitionSet, AutoTransition and FastOutSlowInInterpolator. The call on the input layout is beginDelayedTransition with the transition, which animates the following setChecked change. The null guard and the call order stay as they are.

Other click listeners use ca.a in a different way: they pass a scene holder, which matches TransitionManager.go. The short name covered both calls, so I map each call site by its arguments rather than by one blanket rename. The same interpolator also appears in the tap-target prompts. A test should check that a non-null value still calls setChecked and that the listener still fires once the transition ends.